The Soltetra "today recommended" screen fails to compile. Its override of the dialog-creation hook does not match the framework method it means to replace, so nothing overrides it. The screen should build again and still show as a transparent bottom sheet.

SoltetraTodayRecommendedScreen extends TodayRecommendedScreen, which is a BottomSheetDialogFragment. It declares `override fun onCreateDialog(): Dialog` with no parameters. DialogFragment's real hook is `onCreateDialog(savedInstanceState: Bundle?)`, so the parameterless version overrides nothing and Kotlin rejects the `override` modifier. TodayRecommendedScreen is also being made `open` elsewhere; until then the subclass could not extend it at all.

The fix is to take a nullable `Bundle` parameter, matching the base signature, and import `android.os.Bundle`. Dropping `override` instead would compile, but the framework would never call the method, and the sheet would lose R.style.TransparentBottomSheetDialogTheme. The body stays as it is: a BottomSheetDialog built with that theme. The onStart hook, which probably applies configureSoltetraTransparentCenterDialog, needs no change. A check should confirm that the fragment's dialog is a BottomSheetDialog using the transparent theme.